Code outside ContentArticlesDao_Impl, such as a merged switch function in the offers package that holds this DAO, needs to fill an ArrayMap of bookmark articles. The fetch helper that does this is private, so that caller cannot reach it. Expose a way to trigger the bookmark relationship fetch from outside.

The helper __fetchRelationshipBookmarkArticlesAscomJalbebexSdkModelVoResponseContentArticlesBookmarkArticles takes a non-null ArrayMap<String, BookmarkArticles>, walks its key set and fills in the bookmarks. It is private, so a function object in another package that only holds the DAO instance cannot call it. I could make the helper itself public. I would rather leave it private and add a small public static bridge, fetchRelationships, that takes the DAO and a raw ArrayMap and forwards to it. The long generated-style name stays internal, and the caller gets a stable entry point.

The bridge returns null so it fits a function-object shape that expects an Object result. That fit is inferred and still needs checking against the caller. Because the map parameter is raw, the call draws an unchecked warning, which @SuppressWarnings("unchecked") silences. The caller must pass a map keyed by String with BookmarkArticles values, or the cast fails later. A test should check that calling the bridge fills the map just as the private helper does, including for an empty map.